When the subject analysis sample screen is recreated, for example after rotation or process restore, its advantage/disadvantage analysis and subject trend panels can show up twice. Each panel should appear exactly once, whether the screen is fresh or restored.

Right now the fragment always opens a transaction on childFragmentManager. It adds a new ExamAdvDisadvAnalysisFragment into adv_dis_analysis_ll and a new ExamSubjectTrendFragment into tend_subject_ll, under the tags "ExamAdvDisadvAnalysisFragment" and "ExamSubjectTrendFragment". After recreation the child manager has probably already restored the old children with those same tags. Adding new ones then stacks a second copy into each container. The fix is to look up each tag first and add only when the lookup returns null. The existing comment already says the tags must match the lookups, so reusing the same strings keeps the getters consistent with what is restored. I could remove the restored children and add fresh ones instead, but that would throw away their saved state for no gain.

One edge case stays open. The commit is asynchronous, so the getters further down may still miss a pending add and add another copy. That is a separate problem and needs its own look. A test should recreate the host and assert that each tag resolves to a single fragment in its container. It should also check that a first launch still adds both panels.